In the server jobs test, the step that opens a shared level from the My Levels grid finds the level's position with its own hand-written loop over ids. The test file already has a lookup by name, but it only takes list views. The wanted outcome is one lookup that serves both lists and grids, so the tests stay consistent and easier to read.

The private helper `position` takes a `ListView` and walks `getAdapter()`, casting each item to `ObjectItem` and comparing `name`. The shared-level test works on a `GridView`, so it cannot use that helper. Instead it repeats the idea inline with a while loop that compares `id` and has no bound check: if the id is never found, it runs past the adapter's end rather than failing cleanly. Both `ListView` and `GridView` are `AdapterView`s, and the helper only calls `getAdapter()`. So I'll widen the parameter to `AdapterView<?>` and add the matching import. Existing list callers still compile, and the grid can call `position(grid, "Shared")`.

Matching by the name "Shared" instead of by `id` assumes that the level created earlier in that test has that name and that it is the only one with it. I still need to check this against how the test sets up the level. What the helper returns when nothing matches also needs a look. The test should still tap the right level, still see no activity start right away, and then see the level arrive after the server answers.